Creating an invitation with no projectId (null) while a project-level invitation is pending is not rejected as an organization-level attempt. A stored null already counts as scope "*", but a requested null does not. Null and "*" requests should be checked the same way, so these conflicts are caught consistently.

Right now the conflict checks compare the stored scope against the request. For the stored side, existingProjectId maps a null projectId to "*". For the request side, normalizedProjectId goes in raw. So when normalizedProjectId is null, the 05a check ("*".equals(normalizedProjectId)) is false and the rejection is skipped. The 05b check (!"*".equals(normalizedProjectId)) is true, so a null request against a pending organization-level invitation gets the "project_level_blocked" message, which is wrong. The comment already says null and "*" should compare as the same scope. That holds for only one side.

I'll apply the same null-to-"*" mapping to the request as a local requestedProjectId and use it in both checks. Changing normalizedProjectId itself would be another option, but that might affect whatever later code persists or uses it. A local variable keeps the change confined to the comparison. Tests should cover a null request against a pending project invitation (expect the 05a rejection) and a null request against a pending null or "*" invitation (expect no 05b rejection).